Our navigation interface has a method called openScreen, but every caller uses it to dismiss a screen: after saving or cancelling the mosaic brush, tattoo, frame and similar editors. The name says the opposite of what happens. It should be renamed so the code reads the way the app behaves.

In the mosaic brush presenter, both closeBrush and the successful save path (result == 0, which also sets brushSaved and then calls restoreState) call view.openScreen(ImageMosaicBrushFragment.class). The intent is to leave the brush screen. The method is declared on NavigableView, and in BaseFreeFragment it only forwards the activity and class to androidx.core.app.c_2.d. That helper's name is unclear, but the callers use it to dismiss screens. I will rename the method rather than add a second, correctly named method beside openScreen, because a leftover alias would keep the wrong name in circulation. Behaviour does not change, and openScreenWithArgs stays as it is.

Because the method is on the interface, every implementer and caller has to change together. That includes the gallery, background, frame, tattoo, sticker-eraser and free-edit code, and the calls that pass null. Some nearby comments still say "reopened" or "Opens this screen" and probably need a look. A test should pin down that closeBrush still returns false and dismisses the brush screen, and that a save result of 0 also dismisses it.